The bookshelf fragment works, but several of its names say the opposite of what the code does, which makes it easy to misread. The flag called `isLoaded` is true while a load is still in progress, not after one finishes. The add-to-shelf dialog is named after a "monthly" dialog. Locals like `datas2`, `book1`, `process`, `pram1` and the key-code argument `i` hide what they hold. I want these renamed so each name matches its meaning, with no change in behaviour: the same loading, refresh, dialog and callback results as today.

The fragment guards its load chain with a boolean that `initData` sets to true before it stages `mTempList`. The flag is cleared in three places, each of which copies `mTempList` into `mListBook` and calls `refreshAdapter()`: the ad handler's `MSG_AD_LINE` branch, the ad-failure callback, and the non-ad path that drops the head item. The pull-to-refresh listener calls `initData(true)` only when the flag is false, and otherwise just finishes the spinner. The Javadoc already describes the flag as "True while a load chain is running." Its name, `isLoaded`, suggests the reverse. That is the main trap, because someone reading `if (!isLoaded) initData(...)` would expect it to reload only data that has not been loaded yet.

I could instead flip the meaning so the name fits: set it true when publishing and false when starting. That would mean rewriting every guard and every publish site, and a single missed negation would let two load chains overlap or block refresh for good. Renaming to `isLoading` keeps every comparison and assignment exactly as it is, and the existing comment then reads correctly. I'll do the same for `addMonthlyDialog` and `initMonthlyDialog`. They inflate `R.layout.addshelf_dialog`, and their buttons either dismiss or call `collectBook(bookId)`, so `addShelfDialog` and `initAddShelfDialog` describe them honestly. The lazy construction in the `LastChapterRecommend` branch stays as it is: the dialog is built when first needed and then shown.

The rest are local names. In the `MSG_AD_LINE` handler, `datas2` holds the freshly delivered ad list, so `adDatas` fits. The destroy-before-replace handling of `mAdData1` and `mAdData2` does not change. In the click handler's case 3, `book1` becomes `book` and `process` becomes `progress`, since it is the array returned by `getReadProgress`. I need to confirm that no other `book` is in scope in that method; the item there seems to be `item`, but I should check. In the edit-mode loop it is the other way round: the `MultipleItemBean` is currently called `book` and the cast `Book` is `book1`. I'll rename the outer one to `item` first so the inner one can take `book` without shadowing. After that, `mEditListBook.add(item)` must still add the bean, not the `Book`.

The observer callback `function(Object... pram1)` becomes `params`. Parameter names play no part in overriding, so the `Function` contract is unaffected. The doc comment refers to `pram1[0]` and `pram1[1]`, so it has to be updated too. The order of the branches stays the same: the named keys are tested before the generic `String` branch, which treats other strings as a paid flag. In `onKey`, `i` becomes `keyCode`, and the `switch` has to follow it. These are all private or local, so nothing outside the fragment should need to change. Still, I'll search for any reflective or string-based reference to `isLoaded` or `initMonthlyDialog`.

A few sibling classes have the same kind of naming drift. In the choice fragment, the adapter and the chapter downloader, `freelistListBook`/`timefreelistListBook` and the `freeViewPager` field are being renamed to "hot", `str`/`str1` become `titleName`/`countSource`, and `bookIds` becomes `chapterIds`. Those renames go with this one so the vocabulary stays consistent. Renamed public accessors such as `getHotListListBook` need every caller updated, and the compiler will catch any that are missed.

Because nothing should change in behaviour, tests should confirm that outcomes are identical. A pull-to-refresh during an in-flight load should finish the spinner without calling `initData` again. Each of the three publish paths should fill `mListBook` and allow the next refresh. A `LastChapterRecommend` call for a book not on the shelf should show the add-shelf dialog once and reuse it after that. Selecting an item in edit mode should check only that book and should still put beans into `mEditListBook`.